RefreshContactExtractsMutation hands its variable writing to a shared serializer that is separate from the operation. The $input it actually sends should be easy to read and match its declared fields. An absent sourceId must be left out entirely rather than sent as null.

Right now serializeVariables in RefreshContactExtractsMutation only forwards the writer, the operation, customScalarAdapters and withDefaultValues to MutationSerializer.serialize. The JSON it produces depends on code outside this class. RefreshContactExtractsInput has a nullable phoneNumber and a sourceId that is an Optional<String?> defaulting to Absent. I want the mutation to write an "input" object itself. phoneNumber is written only when it is non-null. sourceId goes through GarrotiaExtractInput.writeOptional, the same helper the search adapter now uses for its optional fields, so Present and Absent are handled the same way across operations. The MutationSerializer import goes away and GarrotiaExtractInput is imported instead. The create, update and search variable writers are moving to this inline pattern too.

There are edge cases. A null phoneNumber drops the key rather than writing null. I still need to check that this is what the schema expects. withDefaultValues is still accepted but no longer used, so the comment saying it is forwarded unchanged will need a look. A test should cover four cases: a Present sourceId is written, an Absent sourceId has no key, a null phoneNumber is omitted, and the output is wrapped in "input".